When the mod's jar sits in a folder whose name contains brackets, for example a modpack folder such as "mods [1.21.1]", the bundled native runtime is not extracted. The native bridge DLL never appears in the cache directory. Extraction should work whatever characters the install path contains, including brackets, percent signs, plus signs and non-ASCII letters. Users should not have to rename their folders to get the game to load.

RuntimeExtractor turns a resource URL into a jar path by cutting the jar: URL down to its left part. It then decodes only "%20" and "%23" before dropping anything after '#'. Brackets reach the extractor as percent escapes, for example "%5B" and "%5D", and nothing decodes them. So the derived path names a folder that does not exist and the runtime is never found. The same goes for an escaped percent sign or UTF-8 letters. Adding more hand-written replace calls would only move the problem to the next character. Instead I'll decode the whole string with URLDecoder in UTF-8. URLDecoder treats '+' as a space, which is form-encoding behaviour, but in a path '+' is a literal character. So I first rewrite '+' as "%2B" so that it survives decoding. The '#' stripping still runs after decoding.

The test should copy the real jar that holds the runtime into a temp folder named "mods [1.21.1]". It should load RuntimeExtractor in a fresh URLClassLoader whose URLs are the mod's code source and that copied jar, with the platform loader as parent. It then calls extractTo reflectively on a cache directory and asserts that native/osu_touch_grass_clr_bridge.dll exists. This exercises the real jar:file URL path-resolution code instead of a hand-built string.